The payment loading screen records each payment outcome as a bare number: 4001 for success, 4002 for cancel, 4003 for invalid and 4004 for failure. Nothing in the file says what these numbers mean, and they are repeated in several places, including the check that skips the result screen on cancel. A typo or a future change to the codes could quietly break how results are reported. The outcome codes here should come from the payment module's shared result definitions, so they always match the codes used elsewhere and the intent is clear. Behaviour must not change.

Right now `PayLoadingActivity` sets `status` to literal integers. Server-side pay types above 2 set 4001. The error callback sets 4004 unless it takes the 501 early exit. `onActivityResult` maps "success", "cancel", "invalid" and anything else to 4001, 4002, 4003 and 4004. A result code other than `RESULT_OK` falls to 4002. Later, `status != 4002` decides whether a `PayStatusBean` is built. So 4002 as "cancel" carries real control flow, and it is written twice as a raw number, far from where it is checked.

The pingpp util package already holds a shared constants class. I plan to use its success, cancel, invalid and fail result constants in place of the literals and add the import. I am not defining local constants in this activity, because that would just repeat the mapping, and it could drift from whatever other code reads `PayStatusBean.status`. Those consumers probably compare against the same shared values. Reusing one definition keeps the sender and the receivers in step.

The key thing to confirm before switching is that `PingppConstant`'s values really are 4001 through 4004, matched in that order. If any differs, this would change behaviour. It would flip the cancel check, or hand the result screen codes it does not expect. I also need to grep for other places that still compare a payment status to bare 4001–4004, such as the result page or subscribers reading the bean, and decide whether to convert them too. Here, the 501 `setResult` value and the -35016 error type are not payment outcome codes, so I leave them alone. Nothing else in this file needs to change.

A test should pin down the mapping end to end. The "success", "cancel", "invalid" and other `pay_result` strings should each produce the matching constant. A non-OK result code should produce cancel. A pay type above 2 should produce success. The error path, other than the 501 case, should produce fail. Cancel must still skip building the `PayStatusBean`. Every other outcome must still build it with the same status value as before.